When "has a house" forces the interest to self-help, or the user switches between self-help and subsidy, the detail buttons are relabeled but the saved detail keeps the old label. The submitted detail must always match the label the user actually sees checked.

Right now, checking self-help or subsidy sets `interest` and shows the relabeled detail group, but `interestDetail` is left as it was. A detail picked under one interest therefore survives the relabel and gets sent with stale text. Our tests hide this because they tap `radioInterestDetail1` only after `radioYes`, so the value is always written under the final labels. I want both branches to set `interestDetail` from the checked button's current text, and fall back to the first detail button when none is checked, since that is the form's default. Disaster and rent hide the group and should keep the old value, as the comment already says.

In this file's test and in the interest test, I move the detail tap before `radioYes`. That way the test pins the real case: a detail is chosen first and self-help is forced afterwards. After that, `radioInterestDetail1` must read "Peningkatan Kualitas Rumah", and the sent `subsidy` must be that label, not the one shown when the button was tapped.